The round-rect progress image view has two problems. Setting roundRectBorderWidth in XML with a dimension such as "3dp" is not handled, because the value is only read as a plain integer. A plain integer should keep working, since the attribute allows both forms. Also, when an image is set, the view draws the stock image first and then its own rounded version over it. The square edges of the stock image show past the rounded corners. Only the rounded rendering should appear.

The constructor reads the border width with `a.getInt(R.styleable.ExtRoundRect_roundRectBorderWidth, DisplayUtil.dpToPx(3f))`. That value sets the stroke width, and half of it is the inset when drawing the image. getInt is meant for integer data. Given a dimension value, it probably fails during inflation instead of returning pixels, and even if it coerced, it would skip density scaling. I could switch to getDimensionPixelSize alone, but then existing layouts that pass a bare integer would change behaviour. So I'll peek the TypedValue. If its type is TYPE_DIMENSION, I use getDimensionPixelSize; otherwise I keep getInt. A missing attribute still falls back to the dpToPx(3f) default either way. I'll update the comment to match, and I should check that the attribute's format declaration really lists both dimension and integer.

In onDraw, super.onDraw(canvas) runs unconditionally at the top. It runs again in the branch where getDrawable() returns null, which is redundant. When a drawable exists, the unconditional call paints the plain ImageView rendering underneath the custom rounded drawing, so its square corners stay visible. Dropping the top call leaves super drawing only in the null-drawable case. I should confirm the rest of onDraw draws the image itself, so nothing goes missing. Tests should pin down three things: a dp value yields density-scaled pixels, a bare integer is taken as is, and an absent attribute gives the default. A drawn view with a drawable should show nothing outside the rounded shape.